The adapter that lists a member's coupons in the VIP detail view refers to its layout and its discount strings by raw numeric resource IDs. The settlement screens and dialogs around it do the same. These numbers are unreadable, so nobody can tell which text a branch will show without looking it up. They are also brittle: any change to the resource set can renumber them, and the view would then inflate the wrong layout or show the wrong coupon text. The wanted outcome is that every resource reference here names its resource, so the code stays correct and readable as resources change.

The coupon adapter returns a bare integer from getLayoutResId. Its formatting branches pass bare integers to AppHelper.getStringById. Full-reduction discounts (getDiscountModeType() == 1) pick one of three strings. An empty or "0" full amount gets one string. Discount types 40 and 30 get another. Everything else gets a third. Any other mode type uses a percentage string. The gift and bargain blocks map item types 2, 3 and 4 to three buy-gift strings. Each number only works while the generated resource table keeps that exact value. Nothing stops a new string or layout from shifting the table so that the same number points to something else. That failure would be silent: the code still compiles, and the user sees the wrong message.

I plan to import com.dramelio.recopos.R and replace each literal with its symbolic name. The layout becomes R.layout.item_order_settlement_discount. The full-zero case uses R.string.discount_from_server_mj_full_zero, the 40/30 case uses discount_from_server_pre_mj, the ordinary case uses discount_from_server_mj, and the percentage case uses discount_from_server_zk. The gift and bargain blocks use buy_gift_zk, buy_gift_tj and buy_gift_lj for types 2, 3 and 4. I take these names from the matching branches of the settlement discount option adapter, which formats the same discount modes. Using the same names in both places keeps the two screens consistent. I considered leaving the literals and adding comments, but the comments would go stale the moment the numbers moved. Only the R references let the build check them.

Behaviour has to stay exactly the same. The branch conditions, the argument arrays and the argument counts passed to FormatUtils.formatChecked stay as they are. The only thing that changes is which expression supplies the ID. One thing to check: the two adapters must match up branch for branch. In the Kotlin adapter the non-40/30 path maps to discount_from_server_mj and the 40/30 path to pre_mj. Here the ternary is written the other way round, but it has to resolve to the same pairing. I should also confirm the string resources still take the placeholder counts this code supplies: one argument for full-zero and the buy-gift strings, two for mj, pre_mj and zk.

The same work belongs in the surrounding classes that still hold literals. These include:
- the backspace ImageSpan in the discount option adapter
- the "please select" titles in both settlement selection dialogs
- the refund-times label
- the cashier label in the report tips adapter
- the messages in the credit settlement pay screens and their confirm listener

Several of these are Java files that need the R import added. I should search the rest of the project for remaining numeric IDs in this range.

A test should render a coupon for each branch and assert the exact text shown. That means full-zero, types 40 and 30 against another type, the percentage mode, and gift/bargain item types 2, 3 and 4. The test should use a fixed locale and known full and minus values. It should also check that getLayoutResId equals R.layout.item_order_settlement_discount. With those in place, any future mapping mistake fails visibly instead of showing the wrong text.